Code that needs to reach the main thread makes its own main-looper Handler, either on every call or as a private static field. We want every such hop to go through one shared main-thread path, so this behaviour is consistent and maintained in one place.

Today `PermissionUtils.runWhenGranted` checks `hasPermissions` against `LOCATION_PERMISSIONS`, and when the check passes it builds a fresh `Handler(Looper.getMainLooper())` and posts the action. `ToastUtil` holds its own static `MAIN` handler for the same job. The project already has `AppExecutors` in `com.ralvelin.lj`, and its `runOnUi` is meant for exactly this. So I route both places through `AppExecutors.runOnUi` and drop the `Handler` import in both files. `PermissionUtils` also loses its `Looper` import. `ToastUtil` keeps `Looper` for its `myLooper()` check.

One edge case matters. The doc comment promises the action runs on the main looper, and the old code always posted, even from the main thread. I still need to check whether `runOnUi` posts or runs inline when the caller is already on the UI thread. If it runs inline, the timing of `runWhenGranted` changes for main-thread callers. A test should confirm the action runs on the main thread when permission is held, and never runs when it is missing.